Several private names in the photo edit result screen describe something other than what they hold or do, so comments have to correct them. The flag saved when compare mode opens is named after the save button but holds the down arrow's state. The ad flag says an ad is showing but is set only when a reward arrives. The coin choice dialog is named as a progress dialog. The coin fetch and the random dialog-closing step have names that point elsewhere. I want names that match behaviour and comments that stop correcting them, with no change in what the screen does.

Today the activity keeps a flag named prevSaveEnabled that compare mode fills from imDown.isEnabled and later uses to restore the down arrow and pick its tint. The comment there has to explain that the flag is about the down arrow and not the save button. The same pattern runs through the file. adShowing is set only in onAdReward, and onAdShown reads it before running handleCreateButtonState. progressDialog is built as a CoinChoiceDialog, and generateImage reads isCoinSelected from it. requestServerConfig only calls SdApi.requestCoins. scheduleAdCheck draws a random value and either closes the coin choice and wait dialogs at once or after another five-second timer. prompts2 collects the option names passed to the two reward calls. None of these names says what the thing is.

The cause is naming drift. The behaviour is right, but anyone reading the ad callback will think the gate is about visibility and not about a reward having arrived, and that misreading could lead someone to start generation on an ad that gave no reward. So I will rename each one to what it does: the down arrow's saved state, the reward flag, the coin choice dialog, the coin request, the dialog dismissal step, and the reward option list. I will then reword the comments that mention them so they stop apologising for the names.

I could leave the names and add more comments, but the comments already exist and the confusion remains. I could also merge the dialog closing into the coin callback, but that changes structure in a pure rename. Everything stays private to this class, so the rename should stay inside this file. The AdCallback nested class touches the reward flag directly, in both onAdShown and onAdReward, and needs the same change. The class KDoc above AdCallback mentions the old flag name, and the comments in generateImage and onSuccess mention the old method names, so they need rewording too. I still need to check that nothing else in the project calls these members by name, through reflection or a string. Being private, they probably are not.

While in onSuccess I will tidy the recent list block. It creates an empty ArrayList and then overwrites it at once with PrefsStore.getList. Declaring a single val assigned straight from getList keeps the same type, since the old var was already typed MutableList<String> and took that result. The insert at index 0 and the removal of index 10 once size exceeds 10 stay as they are.

Things I keep untouched: the five-second reqTimer in generateImage, the reqTimerTimeout check, the 3, 5 and 8 hit values, the separate random draw that is only logged, cancelTimers, the promo eligibility check, and the order of calls in the coin callbacks. onCreate still fetches coins at startup, and onSuccess still fetches them after each response, under the new method name.

Since this is meant to change nothing, a test should pin the existing behaviour. Opening and closing compare mode should restore the down arrow's enabled state and tint to what it was before. An onAdShown without a prior onAdReward should not start generation, and one after a reward should start it once and clear the flag. After an eleventh recent entry, the list should hold ten with the newest first. The build should pass with no leftover references to the old names.